The color-brightness tile's settings screen has fallen out of step with the shared tile-settings contract that the other tile screens now follow. It overrides a list-building hook and uses helpers, property forms and list-item ids that the shared code no longer uses. Its three data stream rows are also built as color rows rather than as data stream pickers. The screen should build and behave like its sibling tiles: the same row order, a working analytics switch and title fields, and proper data stream selection for each of the three streams.

Today the fragment overrides `buildWidgetSettings` and builds its rows in a fixed order. First come the inherited rows, then a header with id -1 that uses `textResId`. Then come three stream rows, each made by `getColor(id).createColorItem(...)` from `template.dataStreams.getOrNull(0..2)?.id ?: 0`. Last, when analytics applies, come the analytics rows. In `setupAdapter` it checks `constructorSettings.isAnalyticsEnabled()` as a call, and it wires the switch to `LetterIds.analyticsEnabled`. It also overrides `onTextEdited` with a non-null `textBefore`. The sibling screens, such as the labels tile and the icon-button constructor, have settled on a different shape. They override `createTileFields`, read `isAnalyticsEnabled` as a property, use `LetterIds.analyticsSwitch`, and build the header with `titleResId`. This screen still uses the older names, so it probably no longer compiles against the shared base and ids.

The stream rows also look like a real mistake and not just a naming lag. The rows are titled as data streams under a data streams header, yet they are produced as color items from a color lookup. The labels screen builds its stream rows from `getDataStream(...)` through the stream-item helper. I'll do the same here with `getDataStream(...).createStreamItem(...)`. Each row keeps its `LetterIds.first/second/thirdDataStream` id and its matching `ResourceIds` title.

I could keep the old method name and add a thin bridge in the base class, but that just spreads two vocabularies further. Renaming the override to `createTileFields` also makes it chain through `super.createTileFields`, so the inherited rows still come first. The text-edit overrides should take `textBefore: String?` to match the listener interface. None of the three handlers reads `textBefore`, so nothing else shifts. The analytics helper call moves from `switchMode = false` to `updateOffTitleAsDefault = true`. I still need to check in the helper that this argument really gives the rows a button-style tile wants, because the name alone doesn't prove the two are equivalent.

Several behaviours should stay exactly as they are. The first toggle creates the analytics object with the checked state, and later toggles only flip `enabled`. Title edits go through `it.analytics?.`, so they are dropped while analytics is still null, and they return false. The stream ids still fall back to 0 when the list is shorter than the index. There is also an asymmetry that stays as it is. The analytics rows appear only when `template.interaction == Interaction.BUTTON`, but the listeners are attached whenever analytics is enabled. The labels screen explicitly wants its listener check and its row check to match. Here the extra interaction condition is deliberate, so I'll only swap the flag form and leave both conditions otherwise untouched.

The `ColorBrightnessTileSettings` editor also moves to `setupAdapter` and `createTileFields`. It now passes an icon resource to its shape row. I should confirm that the two classes don't collide in how they extend the shared base. Any remaining users of `createColorItem` or `getColor` for streams need a look too, because the graph screen now imports `createColorItem` under an alias. That suggests the color helper survives, but its role has changed.

A test should pin down the row order. It should show the inherited rows, then a header with id -1 carrying `ResourceIds.dataStreamsHeader`, then three stream rows with the first, second and third ids, where each row reflects the matching stream and short lists fall back to id 0. Analytics rows should appear only when the flag is on and the interaction is BUTTON. On the adapter side, toggling `analyticsSwitch` should create the analytics object on the first toggle and only flip `enabled` after that. A title edit made before any toggle should leave the template without analytics.